The theme lookup is split awkwardly. UI code such as AlbumListFragment, the search result fragments, LoadingView, the adapters, the dialogs and the image loader helper reads the current theme through ThemeManager2. We want every caller to go through the single ThemeManager entry point. Then there is one name to find, maintain and reason about.

Right now AlbumListFragment imports com.tool.theme.ThemeManager2. When it builds a new row view, it calls getInstance().getCurrentTheme() on it, and only after AppContext.checkInitialized(). It then passes three theme colours into ItemViews.createAlbumView. The same pattern is repeated in CategoryListFragment, SearchResultFragment, ArtistResultFragment, AlbumResultFragment, LoadingView, SongItemView, PlaylistAdapter, SongManageAdapter, EarphoneSetupDialog and ImageLoaderHelper. ImageLoaderHelper uses the fully qualified name instead of an import.

I am switching every call site to ThemeManager with the same getInstance().getCurrentTheme() call. I am not adding a forwarding shim. That keeps the checkInitialized ordering and the "colours only on first creation" behaviour unchanged. What still needs a look is whether ThemeManager exposes the same singleton and returns the same Theme instance. If it does not, the colour ids like -287481144 could resolve differently. A grep for leftover ThemeManager2 references also matters, because other files change too. A test should confirm that album rows and the white-theme checks still get the expected colours.